A Facebook trip export should not break because of ordinary trip data. Today it can fail, or send broken XML, when the trip name contains a "/", when a place name contains an "&", when a photo's stored export record has no large-image URL, or when the last point of the route has no location. These are normal trips, and users just see the export fail. The trip XML should still be written and sent, well-formed. The trip name should stay as the user typed it, the place text should be escaped, and the route points that do have locations should still appear.

The exporter writes a local copy of the trip XML into the exportXML folder before uploading. It names that copy from the trip name plus a timestamp, such as "Rome 1400000000000.xml". With a name like "Lake/Cliffs", `new File(dir, ...)` reads the slash as a path separator. The file then points into a subfolder that was never created, so the dump cannot be written and the export stops. I will swap `File.separatorChar` for '_' in the file name only. I won't strip or reject such names. The name is the user's, and the XML `<name>` element must still carry it exactly, slash included. Only the file on disk gets the safe form, and the dump still lands directly in `dir`.

In the same exporter, `convertStreamToString` logs read errors and carries on. A broken connection can therefore hand back a partial body that looks like a response. I will let it declare and rethrow the `IOException`. The existing catch around `httpClient.execute` then treats it like any other I/O failure. I'll update the comment above that call too, because it currently says read errors are only logged.

The other three cases sit in the XML building, which I still need to look at. An "&" in a country or city probably goes out raw, so the document is no longer well-formed. It must come out as "&amp;" inside `<country-city>`, joined as "country, city". A photo export record whose additional information is "link#small#" has an empty large part. The code that splits that string probably assumes three non-empty parts, or indexes past the end, and needs to tolerate the gap. A track point saved without a location probably causes a null dereference when the coordinates are formatted. Such a point should be skipped, not abort the whole route.

The test extends the existing Facebook export scenario after the video upload. It appends "/Cliffs" to the trip name and saves the trip. It sets the first waypoint's location to "Bosnia & Herzegovina", "Mostar". It rewrites the photo's MediaExportMetadata row through the content resolver to "link#small#". It saves two tracks at one nearby location, 46.09 / 7.09 at 500 m, and only the first is flagged as having a location. The album export is then run again.

The test must show three things: the export still returns done, a new trip XML arrives at `FacebookExportServer.TRIPS` at index `sent + 1`, and that XML holds the unchanged name and the escaped place. It also needs the located point in its exact coordinate format, "7.090000,46.090000,500.00,1999000". That is longitude, latitude, altitude and timestamp. Pinning the string also guards the number formatting.